The validation tests each read a validating XML input stream to the end with their own hand-written hasNext/next loop: one counts the events, another just consumes them inside an assertThrows. The duplication makes the tests noisier than the behaviour they check. I want a single shared way to read a stream to the end, so each test states only what it asserts.

In ValidateTest, conformingFragmentsAreValid builds a validating stream for a compensateScope fragment, then loops over hasNext/next while incrementing a counter, and asserts that the count is greater than zero. The catch test with faultVariable='fault.detail' has the same loop without a counter, inside an assertThrows for XMLStreamException. That is two copies of the same traversal. I'll pull it into a private static helper that takes the XMLInputStream, runs the loop, returns how many events it consumed, and declares XMLStreamException.

The helper has to propagate the exception instead of catching it. The negative test depends on the validation error escaping from next() or hasNext() while the lambda runs. It needs to return the count so the positive test can keep its greater-than-zero check, and the lambda in assertThrows can just ignore the return value. Both tests keep asserting exactly what they assert now. A related cleanup in Inspect that caches getVariables and getSequence in locals is independent of this.